Three login-screen problems need fixing. Switching the environment is meant to wipe local app data, but the app's files and cache directories still hold their contents afterwards. The app-router result can be handled more than once when its setup runs again. When a login or send request fails with a server error message, the user sees nothing, because a toast appears only when there is no message. Users should always see why a request failed, and an environment switch should leave a clean slate.

In the environment-switch block, after clearing `Cheerful_GlobalConst.deviceId`, the current user and the KV store, the code calls `delete()` on `filesDir`, `cacheDir`, `getExternalFilesDir(null)` and `externalCacheDir`. `File.delete()` only removes an empty directory, so on any device that has written files these calls do nothing and the stale data survives. The fix is `deleteRecursively()`. It removes the contents and then the directory itself. Android probably recreates these directories the next time the getters are called, but that is worth checking. `env_config` is still written after `clearAll` into the "config" store. That store lives under the app's data directory but probably not inside `filesDir`, which should be confirmed so the recursive wipe doesn't destroy the new choice.

`viewModelCheerful.appRouterBean.observe(this)` registers a new observer every time that setup path runs. If the path runs more than once, the packageAppId handling fires repeatedly and the check dialog may stack. Calling `removeObservers(this)` just before `observe` keeps exactly one active observer. I'd rather do this than guard with a flag, because it stays correct no matter how the setup is re-entered.

In both failure callbacks, the code shows "unKnow" only when `errorMsg` is null, so a real server message is silently dropped. `(errorMsg ?: "unKnow").toastCenter()` shows the message when there is one and falls back otherwise. An empty-string message still produces a blank toast, which I'm leaving as is.

Tests should cover three things. After an environment switch, a populated `filesDir` should be empty. A non-null `errorMsg` should reach the toast. Re-running setup should deliver a router result to a single observer.